Our single-argument callbacks, CallbackAdapter among them, implement a project-local function interface with an invoke2 method. Kotlin-facing code and Koin expect the standard Kotlin one-argument function type, so these objects cannot be passed where a Kotlin lambda is required. CallbackAdapter should be a plain Kotlin function object, and its registry lookups should go through the Koin scope actually held by the component.

CallbackAdapter implements ActionFunction and overrides invoke2. Mode 0 reads the key from a VaultRequest and asks the owner's component registry for a ScopedFactory. It returns createNamed(key), or null when no factory is registered. Any other mode looks up a SyncController the same way and syncs the key when one exists. Either way it returns Unit. The registry is cast to DependencyRegistry, but the component really holds a Koin Scope. I want the cast to name org.koin.core.scope.Scope and to call get(ClassNames.of(...)) on that. I'm keeping the fully qualified name so it can't clash with another Scope in the package.

I'm switching the class to kotlin.jvm.functions.Function1 and renaming invoke2 to invoke, so Kotlin callers and the Java bridge method match. I could add an adapter that wraps ActionFunction instances instead, but that means two parallel interfaces and an extra allocation at every call site. Moving all implementors over is simpler. The move only works if every class sharing the interface moves too: LabelResolver, ResultMapper, ValueConverter, DefaultLoader, SqlStatementProgram.query and the others. I also need to look for leftover invoke2 calls on Function1 casts, which won't compile. ActionTask's chain loop probably still has one. The null-return and Unit-return behaviour should stay the same. A test should cover both modes: mode 0 with and without a registered ScopedFactory, and the sync mode returning Unit even when no SyncController is registered.